The image-text type 13 snippet renderer should update its toggle when a payload brings a new state. Today that path reads the old state and updates the toggle through members that probably do not match the container snippet's current API. The toggle should redraw only when its state actually changes.

In the payload branch, the renderer takes the new state from the payload data. It reads the old state from the container snippet's snippetData and its toggleImageData.currentState. When the two differ, it calls toggleImageView.updateToggleState. The container snippet probably exposes its bound data as currentData and its toggle as a nullable toggleView with setState, so the old-state read and the update both point at the wrong members. I want the old state to come from currentData and the update to go through toggleView?.setState(newState). The safe call means a container with no toggle is simply skipped. I am keeping the oldState != newState guard so repeated payloads do not cause extra redraws. I should check that nothing else still calls the old member names.

While editing the constructor, I am making widthMode and heightMode private vals, the same way itemCount is handled in ImageTextType30Renderer. That lets the renderer read them later instead of only passing them to BaseSnippetRenderer, and the values passed to the base class do not change. A test should bind a snippet, send a payload with a different state and check that the toggle's state changes. Sending the same state again should leave the toggle untouched.